Product groups still write their audit protocol through a logging entry point that the other entity classes no longer share. Customer groups and discounts already log through ProtocolEntry, and user groups are moving to it as well. As long as product groups stay on a separate name, the classes that record creations, copies, deletions and field changes are inconsistent. Product groups may also stop building once the old name goes away. Product group protocol entries should go through the same facility as the other entities. Record type, ids, labels and old and new values should stay as they are today.

Right now every place in ProductGroup that records something to the protocol goes through ChangeLog. That covers creation in the factory method, the "data deleted" message when the table is cleared, copy, markDeleted, and the setters for cashboxes, discount, display mode, parent group, text and status. The record type argument is already RecordType.PRODUCTGROUP, so this class has already moved off the older entity-type enum. Only the logging class name is out of step. CustomerGroup and Discount already call ProtocolEntry with the same method names: logCreated, logCopied, insert3 and logChangeWithResource. Their remaining difference is the enum, EntityType versus RecordType. UserGroup is still on ChangeLog like ProductGroup was, but unlike ProductGroup it also still uses EntityType. The project is settling on ProtocolEntry plus RecordType, and ProductGroup is one of the remaining holdouts.

I could keep ChangeLog around as a thin alias that forwards to ProtocolEntry. Then ProductGroup would need no edits. But that leaves two names for one facility, and the point is that a reader of any entity class sees the same call. So I am pointing every call site in ProductGroup straight at ProtocolEntry. I keep the arguments exactly as they are, so the recorded type, id, label resource and before/after strings do not move.

One call is not a pure rename. The table-clear path uses ChangeLog.logMessage, while the other entities call ProtocolEntry.insert3 with the same four arguments: the record type, -1, an empty string and the txt_dataDeleted text. I am switching ProductGroup to insert3 so it matches them. I still need to look at what logMessage did and confirm it wrote the same kind of free-text entry. If it added anything beyond a plain insert, a silent change in how that entry is stored is not wanted.

The ordering logic around each call stays as it is. markDeleted still returns early when the status is already DELETED, so repeated deletes log only once. setCashboxes still turns nulls into empty strings and returns when nothing changed. It still renders newlines as ", " so the entry reads as one line. setDiscountId and setParentProductGroupId still look up the old and new labels before the field is assigned, so the entry shows both names. setParentProductGroupId still refuses to make a group its own parent before anything is logged. copy still logs against the source id before createNew runs.

Beyond this file, UserGroup needs the same treatment, and CustomerGroup and Discount need EntityType replaced by RecordType. UserGroup also picks up ChangeState and flushPending in the same sweep. After that I should search the whole project for leftover ChangeLog and EntityType references. If ChangeLog has no remaining callers it can probably be removed, but that depends on what the search turns up.

A test should check the following for a product group:
- Creating, copying and deleting each produce exactly one protocol entry with RecordType.PRODUCTGROUP and the expected id and text.
- Deleting twice yields a single entry.
- Each setter writes an entry with the right label resource and old and new values when the value actually changes, and writes nothing when it is set to its current value.
- Cashbox lists are logged in the comma-joined form.
- Clearing the table writes the data-deleted message with id -1 and an empty text.